Monster sprites cannot be put back to their starting state (standing, no order pending) between battles without rebuilding them. Their frame packs are also read through the game-actions object. Loading a sprite's images should need only a plain resource lookup, and units should be reusable.

Both frame readers currently open the ".mpng" pack through AccessGuard.openStream. AccessGuard is now the menu screen's actions object and is built from MenuScreen, so sprite loading is probably tied to it for nothing more than opening a stream. I'll have both readers go through a small ResourceLoader whose getResourceAsStream just delegates to the class's own getResourceAsStream. RandomSource already reads its texts that way. The try blocks that read the pack stay as they are. Whether AccessGuard.openStream still has other callers, and whether it did anything besides open the stream, needs a look before it is dropped.

Units also have no way to return to their starting state. I'll add resetState, which zeroes stats[0], stats[1] and stats[3], dirState and animFrame, and gives counters a fresh array of four zeros. It leaves the loaded frames and the other stats alone, so the base height from setBaseHeight is kept. Where the battle reset should call it still needs checking. A test should confirm that those fields read zero after a reset, that the frames and the other stats do not change, and that frames still load from the packs.